Several test classes each carry their own copy of the same wait loop: run the main looper's clock in 100 ms steps until a condition holds, or fail. Some borrow the copy that sits on GifCapture. Test code should have one shared wait that every test calls the same way.

Today ShortcutControllerTest waits for the controller through GifCapture.waitFor. MtvUiOsdSettingsTest does the same. MtvUiTestModeTest, AudioLanguageDialogsTest and MtvOneSegPlayerTest each have their own copy of the loop. That loop runs up to 300 rounds of idleFor(100 ms) plus a 10 ms sleep, then fails. Some copies add the event log to the failure message and some do not. I am putting the loop in one helper class, MainLooper, in the app's base test package. It has one overload that takes only the condition and another that takes a Supplier of state text for the failure message, so the dialog and player tests can still pass events::toString. A capture helper like GifCapture is the wrong home for a general wait, so it should not own it.

Here I only swap the call site and import. GifCapture's own waitFor probably needs to go, or to delegate to the new helper, and its other callers still need a look. The behaviour must stay the same: the same 300-step bound and the same "not reached: " prefix. The existing tests that use the wait are the check. They should still pass unchanged.